The phone player screen shows a play/pause button and a seek bar, but neither is connected to playback. Tapping the button does nothing, its label does not follow the player's state, and the seek bar neither tracks the movie's position nor lets the viewer jump within it. On the phone, the viewer wants the button to play and pause whatever is actually playing, whether on the phone or on a Cast device, with the label saying Play or Pause to match. The bar should follow the timeline and seek it. On live content that cannot be time-shifted, it should be inactive.

Today `PlayerView` binds the `PlayerController` into the layout as the model. It watches `controller.state` to recheck keep-screen-on and to report idle or active to the presenter. In `onProgressChanged` it reads `controller.timeline` and turns it into a `PlaybackPosition`, live or VOD. Nothing looks up the `playPause` button or the `seekBar`, so they sit in the layout with no listeners and no updates. I still need to confirm that the phone layout has both ids and that `R.string.play` and `R.string.pause` exist.

`PlayerView` already owns the controller and both callbacks that matter, so that is where I'll wire the controls. On click, the button checks `controller.state.isPlaying` and calls `pause()` or `play()`. I'm counting on the controller to route those to whichever player is active, local or cast, and the test on the Cast device will show whether that holds. The label is set inside the existing state-change callback, so it follows every transition, including ones that come from the Cast side. Doing it in a click handler alone would miss those.

For the seek bar, `onProgressChanged` sets `max` from `timeline.duration` and `progress` from `timeline.currentPosition`. It enables the bar unless the timeline is a `LiveTimeline` without timeshift. Seeking goes through `timeline.seekToProgress` and happens only in `onStopTrackingTouch`. Reacting in `onProgressChanged` would seek on every drag step. It would also fire when I set `progress` from code, which would make the timeline seek to itself each time it ticks.

There is a side effect on an existing test. Once the button label reads "Play" whenever playback is paused, the accessibility test in `PhonePlayerScreenTest` that waits for "Play" anywhere in the screen's text would pass at once, before the accessibility prompt has changed. I'll narrow that wait to `accessibilityPositive`'s own text being "Play". That keeps the test checking the prompt and not the new button.

The new test belongs in its own class, `PhonePlayerControlsTest`, running in its own JVM like `PhonePlayerPurchaseTest`. It starts from the phone start and taps the card for The Long Road, then opens the player screen and waits for "The Long Road: trailer". It then checks these steps:
- Clicking the button gives `movie/m1` playing with "Pause" showing.
- The seek bar's max reaches 60_000. The timeline is read only once a second, so this wait needs a slower `Pace` than the default.
- A second click shows "Play" and leaves the last `ShadowMediaPlayer` in `PAUSED`.
- A third click plays `movie/m1` again.

For the cast path, the test starts a session on `CastDeviceStandIn` and waits for `PLAYER_STATE_PLAYING` on the device. It then checks that the button pauses and resumes the device, and ends the session in a `finally` so a failure doesn't leave a session open. What this test pins down is that the button drives the active player in both modes and that the bar picks up the movie's duration. It does not cover dragging the bar to seek; a separate test could cover that.